The run that starts the app under Robolectric against the local stub API server and saves screenshots of each screen stops short of the statistics feature. It never opens the statistics screen from the website screen's menu, and it never shows the home-screen statistics widget or that widget's configuration screen. So these screens cannot be reviewed with the rest of the app. The website walkthrough should also capture the statistics screen and then the widget: first its configuration screen, then the widget once it has loaded real figures. The statistics screen also needs enough time to finish loading before it is drawn.

Today `website` opens the drawer and the add-module dialog, walks through pages and blog posts in edit mode, and then opens the editors of a new text, headline, image and gallery. Each editor is started from the intent that the website activity fired, taken from `getNextStartedActivity`. It is drawn by `editor` under a name built from the screen number and a letter from `step`. Nothing in this walkthrough reaches `action_statistics`, and the widget has no path at all, because no activity opens it. The system places it.

For the statistics screen I can reuse `editor` as it is. I click the menu item with `shadowOf(activity).clickMenuItem(R.id.action_statistics)`, take the started intent, and hand it over with the next `step` letter. `editor` builds any activity from its intent, screenshots it and closes it, so it is really about "a screen the website screen opened" and not only module editors. I'll reword its comment to say that, and extend the comment on `website` to mention the statistics screen and the widget.

The widget needs a helper of its own, because it has to be staged by hand. I bind id 1 to `StatisticsAppWidgetProvider` through `ShadowAppWidgetManager` and build `AppWidgetConfigActivity` with an `ACTION_APPWIDGET_CONFIGURE` intent that carries that id. I screenshot the config screen, then click `btn_done`. Done should ask for an update, which should start `StatisticsAppWidgetService`. I take that intent from `getNextStartedService` and drive the service myself with `buildService(...).create().startCommand(0, 1)`. The service loads over the network, so I poll: up to 200 rounds of a 25 ms sleep followed by idling the main looper, until the widget's view has `statistics_screen_views`. `AppWidgetViews.showStatistics` sets that view only in the loaded layout. The loading and error messages use the message layout, so that view is a fair signal that the figures have arrived. The view from `getViewFor` is not attached to a window, so I measure it at exactly 320 px wide with unspecified height, lay it out at its measured size, and then screenshot it. The widget takes the last `step` letter without advancing it, because nothing follows it.

The statistics screen probably fetches its data and fills a chart after `setup` returns. The current `screenshot` waits through 10 rounds of a 50 ms sleep plus a 50 ms looper advance, which is likely too short for that. I'll raise the count to 30. Every screenshot pays for the extra wait, but it is the simplest knob, and it also covers images on the other screens that load slowly.

Some edge cases need handling. If the menu click starts nothing, `getNextStartedActivity` returns null and `editor` will fail. That is acceptable in a capture run, since it points straight at the broken wiring. The widget poll, on the other hand, ends silently after its 200 tries. In that case the widget would be drawn in its loading or error state rather than failing, and that state is itself visible in the picture. The config screen presumably needs a logged-in session and a website to list, which the earlier part of the walkthrough should already provide, but I should check that it shows them.

The behaviour itself is pinned down by the dedicated tests, StatisticsTest and StatisticsAppWidgetTest, which run against their own servers. For this run, what matters is that a successful pass writes the statistics screen under its step name, plus two files suffixed `-AppWidgetConfigActivity` and `-StatisticsAppWidget`. The widget image should show the page views and visitors rather than the loading message.